When the app opens, the first tab's label is drawn in a grey color that differs from the accent color used when the same tab is tapped later. The initially selected tab should look exactly like a tab selected by tapping. Separately, the activity-stack lookup that closes a leftover splash screen should go through the project's current activity stack manager.

In MainActivity, the code that shows the default tab adds oneFragment to fl_tab_content, commits, and then colors tv_one with color_333333. It also sets iv_one to main_sel_one and marks ll_one as selected. The existing comment says tapping the tab later uses color_6572fe, so the two "selected" states disagree, and the fix is to use color_6572fe at startup as well. I am changing only the color and dropping the comment that describes the mismatch. I am leaving the icon and the selected flag as they are.

closeSplashActivity currently looks up SplashActivity through JigsawSelector. The related modules are moving to new packages, so I am switching the lookup to core.app.activity.stack.ActivityStackManager. I assume it offers the same getInstance().getActivity(Class) call, but I still need to check that it returns null when there is no instance. The existing null and isFinishing guard stays the same.

A test should check that right after startup tv_one's text color equals color_6572fe and matches what the tab-click path sets. It should also check that a running splash is finished exactly once and that having no splash causes no error.